The cook-setup-complete analytics event for thermometers reports the "notify to flip" flag wrongly. It looks the flag up under a key without the colons, while other analytics paths use the colon-formatted repeater ID. So the event usually reports false even when flip notification is on. It should report the same value as the periodic and common-property events.

Right now ThermometerCookSetupComplete gets its flip flag from notifyToFlipDataMap indexed by thermometerSuperProperties.dockHardwareId. Per the existing comment, that is repeaterId with its colons stripped. The periodic and common-property paths index the same map by repeaterId itself. So this lookup probably misses every time, and the `?: false` fallback turns the miss into a silent false. The fix is to use a key in the repeaterId form. The super properties already carry dockMACId, which keeps the colons, so I'll switch to that rather than strip colons from the map keys. Changing the keys would touch every writer and the other readers.

Before relying on it, I still need to check that dockMACId is built from repeaterId in the exact same format, including case. Null or missing entries still default to false. The comment needs to match the new key. A test should put an entry under a colon-formatted repeaterId set to true and assert the cook-setup event reports true, matching the periodic event.